The helper in the web view client that opens a URL in an external app returns a true/false result, yet that result carries no useful meaning for callers. Make it a simple fire-and-forget action that still launches the app when one can handle the URL and logs every outcome.

Right now openExternalApp returns a boolean. It gives false for a null context or empty URL, and false when no activity resolves the intent or an exception is thrown. It gives true only after startActivity succeeds. Every branch past the null-or-empty guard already logs through WebLogHelper, so the boolean adds little the logs don't already record. I'd rather the signature state plainly that this is a side-effecting call than keep a result that probably goes unchecked. Call sites still need a look first, to confirm none of them branches on the return value or uses it in an expression. If one does, changing the return type to void will not compile until that site is reworked.

The resolveActivity check, the NEW_TASK flag, the try/catch and all log messages stay exactly as they are. The guard for null or empty input becomes a plain early return. The inline comment needs a small update so it no longer says an unresolvable intent "gives false" and instead says it is only logged.

A test should pin down three cases. A resolvable URL starts the activity. An unresolvable URL starts nothing and logs an error. A malformed URL that throws is caught and logged as a warning rather than escaping the method.